Several functional classes, including FunctionSwitch, route their default interface methods (andThen, compose) through helpers in the j$ backport package instead of the standard java.util.function interfaces. The aim is to depend only on the standard library so this code no longer needs the j$ package.

FunctionSwitch implements java.util.function.Function, yet its andThen and compose overrides call Function$_CC.$default$andThen(this, function) and Function$_CC.$default$compose(this, function) from j$.util.function. Both methods exist as default methods on Function, so the j$ helper adds nothing except a dependency on that package. I am replacing each call with Function.super.andThen(function) and Function.super.compose(function) and dropping the import. The resulting composed functions should behave the same way. The unused local `kind` read in both methods stays as it is. I am keeping the explicit overrides rather than deleting them, because other classes in the same package follow this pattern and the change should stay small.

The same pattern probably exists in sibling classes such as StringFunction, ItemFunction, the Consumer and Predicate switches, and ValueMerger. For ValueMerger the super call has to name BinaryOperator, the interface it directly implements. Some of these classes also use Collection$_EL.stream, Optional, Objects, or URLDecoder from j$, and those need their java.util or java.net equivalents. Any other j$ references in the project still need a look. A test should check that f.andThen(g) and f.compose(g) on a FunctionSwitch apply the two functions in the correct order.